When an AutoTextView has no real content, it displays a hint or the fallback "编辑". Reading it back through getText() returns that placeholder as if it were user-entered text. Only the literal "未填写" currently reads back as empty. Callers that check for emptiness or save the value then pick up the placeholder. getText() should return empty whenever a placeholder is displayed.

For empty input, setText shows either hintText or "编辑". It sets the size to 16sp and the colour to c_FF4F7B. For real text it calls super.setText and applies activeColor. getText() only returns "" when the current text equals "未填写". So a displayed hint or "编辑" comes back as content. I could compare the text against hintText and "编辑" in getText(). That breaks when a user really types one of those strings, and also when hintText changes after it has been displayed.

Instead, I'll have setText record in a boolean which branch ran. It is true in the placeholder branch and false in the real-text branch. getText() returns "" when that flag is set or when the text is "未填写". Because the flag is set on every path, real text arriving later clears it. Tests should cover these cases. A hint or the fallback reads back empty. Real text that happens to equal the hint is returned as is. Setting real text after a placeholder returns that text.